Two public methods of SearchResultFragment2, loadResults and requestPage, take opaque parameters named z and i. A reader cannot tell what they do without tracing every call site. loadResults has a boolean that is handed to the sorted loader, and requestPage has a boolean that decides whether the progress dialog appears, plus an int that is the page or position to load. These should be renamed after what they mean so that callers and maintainers can read the fragment easily. Behaviour must stay exactly as it is.

In loadResults, the boolean z is passed unchanged into the SortedItemsLoader constructor, right after the item array and before the sort order. As I read it, it marks whether only free contents are wanted, so I am naming it freeContents. I should still check the constructor's own parameter name to make sure the two match. In requestPage, z is checked to decide whether to show the "Progress" dialog, and it is also passed into ResultCallback. That makes showProgress an accurate name. The int i goes straight to loader.loadItem, and loadResults calls requestPage with 0 for the first page, so position fits. It is also the name the sibling fetchPage in SearchResultFragment is getting, and keeping the two fragments consistent helps anyone moving between them.

This is a pure rename of parameters inside each method body. Nothing else about the logic changes. requestPage still returns silently when there is no loader for the given sort. The loader is still only created inside the branch of loadResults that handles missing entries. The last constructor argument still depends on SortOrder.SongName or SortOrder.ArtistName. The ResultCallback tag stays at 4.

No callers need to change, because Java parameter names are not part of a method's signature. The existing comments already describe the behaviour, so they stay as they are. No new test is needed. A test that loads results and checks that the progress dialog appears and page 0 is requested should pass unchanged.